One assertion in CityListActivityTest packs a lookup of the two toolbar text views and the comparison into a single very long line. It is hard to read and review. Split it so the test reads clearly, with no change in what it checks.

At the end of the city-selection test, one statement does two things. It maps R.id.cityTitle and R.id.frequency to the text of the matching TextView in main, and it compares that list to "Москва" and "105.7". The line runs well past a comfortable width, and a failure message gives no hint of what the list stands for. I plan to pull the mapped list into a local named toolbar and then assert on it. That keeps the exact lookup and the same expected values. A line break inside the call chain would also shorten it, and the sign-up helper in the accounts test is getting that kind of wrap. Here, though, a named value says more about what is being checked.

There are no edge cases. The order of the ids and the expected strings stay as they are. The checks on PrefManager and on RadioPlayerService.stationUrl stay as they are too. The test should still pass unchanged.